The country flag drawable suppliers build their resource entries in many different ways. The "gr" flag uses its own entry type, its own file type and an unclearly named set helper. The wanted outcome is one consistent shape for every flag resource, so the entries behave alike and are easier to maintain.

Today ResourceDrawableSupplier, in variant 0, returns a DrawableResourceItem for "drawable:gr". It wraps a ComposeResourceFile in a set built by t6o.b, an unclearly named helper. The default branch returns an mk0 over ResourceValueStore.INSTANCE.values. The neighbouring flag suppliers for ie, eh, cx, sa and ac already use NamedGroup and ResourceItem. Still, they reach for four different set helpers among them. Others use yet another wrapper type, such as DrawableEntry or ImageResource. The cause is simply drift between these hand-built entries.

I am switching the gr case to NamedGroup holding a ResourceItem, built with kotlin.collections.SetsKt.setOf. I am using the standard library call, not any of the local helpers, so every supplier converges on the same call. The key "drawable:gr", DefaultLocale.INSTANCE, the path and both -1L arguments stay exactly as they are. The default branch is left alone. The other flag suppliers need the same treatment. One check for a test: the gr entry should resolve to the same key and a single-item set pointing at gr.png with -1 for both numbers.